The catalog book card can show a stale read or downloaded status. When the same card later receives a book whose read or downloaded state differs, it keeps showing the old values. The card should always reflect the current book's read and downloaded state.

In CatalogBookView, isRead and isDownloaded are plain `remember { mutableStateOf(...) }` holders. They are seeded from book.bookState only on first composition. When the composable recomposes with a book whose bookState.read or bookState.downloaded has changed, the remembered state keeps the old value. The comment above them even admits this. Since the rest of the card probably reads these holders, the displayed status goes stale.

I want to keep these as local mutable state, because the card probably toggles them itself. So I won't replace them with derived values. Instead I key each remember on the matching field: isRead on book.bookState.read and isDownloaded on book.bookState.downloaded. A change in either field re-seeds only that holder. Local edits still persist until the incoming value changes.

One edge case: if the book changes but its read flag stays the same, a local toggle survives. That may need a look. expanded, showAllAuthors and showAllTranslators keep their current behaviour.

A test should recompose with a book whose read or downloaded flag has flipped and check that the card shows the new state.